In the Abrisham progress screen's bottom sheet, the previous button never appears. It stays hidden even after the user steps forward with the next button. Once the user has moved to a later video, they should be able to see the previous button and go back.

Right now `init()` makes both `btnNext` and `btnPrevious` INVISIBLE. The comment there says `btnNext` is shown only once a non-empty content list arrives, and nothing ever makes `btnPrevious` visible again. The next-click handler goes through `movieList`. When it finds the item that matches `getToWatchMovieItemLiveData().getValue()` and `i + 1 < movieList.size()`, it sets the live data to the following item and breaks. After that the user is past the first item, so going back becomes possible, but the button stays hidden.

The fix is a single call, `Util.visibleView(mBinding.bottomSheetSetList.btnPrevious)`, made inside that branch just before `break`. This ties the button's visibility to an actual forward step. If the user is on the last video, the `i + 1` bound fails, nothing advances, and the button's visibility is left as it was. I also need to extend the comment in `init()` to match. The test should check that `btnNext` is shown before the click, and that `btnPrevious` is shown after moving to the second session. Whether the previous handler should hide the button again when the user returns to the first item still needs a look.